On the withdrawals list screen, a failed network request leaves the UI stuck. If the first load fails, the loading indicator stays on screen. If a pull-to-refresh or a load-more fails, its spinner never closes, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Separately, a successful response with no "Record" field crashes the screen. Failures should close whatever indicator is showing, leave paging where it was, and a response without records should simply show the existing list.

In the initial load, onError logs the exception and shows a Login_MyDialog_Views dialog that a Runnable dismisses after 1000 ms, but nothing hides loadingData. For the header refresh, the comment states the indicator is closed only from onResponse, through a postDelayed Runnable. So when the request fails, withdrawalsListRefresh never gets onHeaderRefreshComplete. The footer load-more has the same gap for onFooterRefreshComplete. It also keeps the advanced page counter, pageSize, which the footer pull probably increments before sending the request. A failure then leaves the counter one page ahead.

My fix is to put the missing cleanup in each onError. The first load hides loadingData. The header path calls onHeaderRefreshComplete at once. The footer path decrements pageSize and calls onFooterRefreshComplete. I close the indicators right away rather than copying the 1000 ms delayed close from onResponse. The error dialog already tells the user what happened, and a spinner still turning beside it is misleading. I will update the header comment to say that a failed request closes it at once in onError. I still need to confirm where pageSize is incremented, so that one decrement exactly undoes it.

The crash has a different cause. The guard checks whether jsonObject.get("Record") is a JsonNull. When the key is absent, get returns a Java null, which is not a JsonNull, so the check passes. getAsJsonArray then returns null and the for-each loop throws. I will add a null check on array in both onResponse handlers. In the header handler, mRecords.clear() moves inside that check, so a response without records leaves the current list in place instead of emptying it. notifyDataSetChanged still runs afterwards in that handler, and the delayed indicator close after a successful response stays as it is.

Tests should cover four cases. A failed first load hides loadingData. A failed header refresh calls onHeaderRefreshComplete. A failed footer load leaves pageSize at its value before the pull and completes the footer, so a retry asks for the same page. A code-0 response without a "Record" key leaves mRecords unchanged for both refresh paths and does not throw.